Editing an existing service loses its photos. When a user opens one of their own services to edit it, the form does not show the photos already attached to the service. After they change something such as the description and save, the service can come back with no images. Editing should keep what the user did not touch. The form should load and show the service's current photos, and saving should leave them on the service. The service-creation UI test should cover this path so the regression cannot come back unnoticed.

When the edit form opens, `LoadServiceCoroutine.invoke` fetches the full service. It then copies only `serviceId` into state before filling in the category and the other fields. The `images` part of state never picks up `service.imageList`, so the form starts with no photos. Saving then probably sends an empty image list, and that wipes the existing photos. The fix is to set `images = service.imageList` in the same `updateState` copy and run `handleErrors()` on it, as other state updates probably do, so validation reflects the loaded photos. Loading them into state is better than teaching the save path to skip images: the form should show what the service actually has, and the user may want to remove one.

The existing edit test in `ServiceCreationTest` cannot catch this. Its `activeService` helper creates the service with `emptyList()` for images, so there is nothing to lose. I'll have the helper upload one image through `ApiClient.uploadImage` with a few bytes and pass that id in the create request. Then the edited service really carries a photo.

The test should check two things. First, while the form is open, exactly one node has a test tag starting with `service_image_`, so the loaded photo is rendered. That assumes the image items use such tags, which I need to confirm in the form's composable. Second, after saving and reopening, `getFullService(serviceId).imageList` should still have size one, so the photo survives the patch. The title check stays as it is. The size checks use exactly one, so a duplicate image would also fail.